Several case-insensitive palindrome checks in ArrayUtils hold the lowercased input in a local called `sr`. The name says nothing about what the variable holds, and it makes these near-identical methods harder to read. Similar helpers elsewhere in the codebase are getting the same cleanup. The local in each of these methods should have a name that clearly marks it as the lowercased form of the input. Behaviour must stay exactly as it is.

At least four methods in ArrayUtils follow the same pattern. Null or empty input returns false. Otherwise the method lowercases the input into `sr` and sets `result` to whether `sr` equals its StringBuilder reversal. It also computes an unused `need_num` from `sr.length()` and returns `result`. The name `sr` is unclear: a reader could take it for "string reversed", which is the opposite of what it holds. That confusion matters most next to the comments about case folding and default-locale lowercasing.

I'm renaming `sr` to `lower` in each of these bodies. `lower` matches the name that many of the sibling palindrome helpers in other classes use for the same value, so the methods read alike across the codebase. I could also delete the dead `need_num`, inline the comparison, or pass an explicit locale to `toLowerCase`. Each of those would widen the scope, and the locale change would alter results for letters like dotted and dotless I. I'm keeping this to a pure rename so behaviour stays identical, and I'm leaving `result`, `need_num` and the comments untouched. Every use inside each method has to change together, and no `sr` may be left behind. The methods' signatures don't change, so callers are unaffected.

Existing tests should pass unchanged. The cases worth pinning down are: null and "" return false, "Aba" returns true, a non-palindrome returns false, and input containing surrogate pairs still behaves as before. Running these against each renamed method confirms nothing shifted.